The double-wallpaper download screen has no test showing that it does its whole job. Opening it with a pair should download both images and set the lock-screen and home-screen wallpapers. It should then land on the double success screen. Without a test, a regression in this flow goes unnoticed.

DownloadDoubleFragment takes the pair as a parcelable under "double". It counts finished downloads through a callback. Once the count reaches the number of URLs, it reads the real display metrics and starts a background thread. That thread crops and sets the lock image with flag 2 and the home image with flag 1, then posts navigateToSuccess back to the main looper. Because the flow is asynchronous, a test can't just check the state right after navigating. It has to wait until the current destination becomes wpDoubleSuccessFragment, and the existing await helper in DoubleWallpaperTest fits that.

The test takes the first WallpaperDouble from doubles(), builds the bundle by hand and navigates straight to downloadDoubleFragment. Going through the detail screen would mix other behaviour into the test. After the wait, it asserts that the wallpapers(manager) shadow holds a bitmap for both FLAG_LOCK and FLAG_SYSTEM. That pins down that both images are set, not only one of them. The callback's check for a null activity probably doesn't matter in this test.